In dialogs built on Container, such as PopupDialog and probably the action menus, focus misbehaves: moving with the keys, tapping a child, calling setFocus or resetting the scroll does not reliably focus the right child. This seems to happen because the subclass gives setSelectedIndex its own meaning. Container's focus handling should work the same in every subclass, whatever that subclass does with setSelectedIndex.

Container does all its focus changes through the public setSelectedIndex. That includes setFocus, resetScroll, the pointer hit loop and moveFocus. setSelectedIndex unfocuses the old child and focuses the new one. Because it is public and not final, a subclass like PopupDialog can override it with its own meaning. Once it does, every internal focus move is sent to that override, and the focus bookkeeping is skipped or changed. I could make setSelectedIndex final, but that breaks the subclass's API. Renaming the subclass method would touch more callers.

So I am moving the body into a private focusAt(int) and sending all internal callers there. setSelectedIndex becomes a thin public wrapper, so outside callers of Container keep today's behaviour, and a subclass override no longer affects Container's own logic. The -1 case in resetScroll must still clear focus before moveFocus searches forward from the top. Some callers probably used setSelectedIndex on a dialog meaning something other than focus. The GangScreen action menu call, for example, becomes setId(1). I still need to check the other such call sites. A test should use a subclass that overrides setSelectedIndex and check that moveFocus, pointer selection and resetScroll still focus the expected child.